The search repository hands callers a stream type from `hf` named `n_2`, whose meaning is unclear. Callers cannot readily compose it with the rest of the app's reactive code. Search results should come back as a standard RxJava `Observable<Search>`. Presenters can then subscribe, map and dispose of search streams the same way as other repository streams.

Today `SearchRepository` has two `searchFor` methods. The config variant joins `baseUrl`, `search`, `apiPostfix`, "?", `searchParam`, "=" and the search string, then calls the url variant. The url variant just returns `cloud.searchFor(url)`. Both are typed `hf.n_2<Search>`, so the unclear type leaks into every caller. I only want to change the type. The URL concatenation and the delegation to the cloud stay exactly as they are.

I could adapt the cloud's stream at the repository boundary. That adds a conversion layer for no benefit, because `SearchCloud.searchFor` should itself return `Observable<Search>` from the mapped service call. So I retype both classes together. Presenters holding a `SearchRepository`, such as `ArticlePagerPresenter` and `TeaserListPresenter`, probably need their imports and disposal handling moved to io.reactivex. `SearchService`'s return type still needs a look so that `.map` yields an `Observable`.

A test should pin that base "B", search "S", postfix "P", param "q" and term "cat" produce the URL "BSP?q=cat". It should also check that the stream returned is the cloud's, emitting its `Search`.